The chapter item binding, along with the other generated bindings, is built on an in-house binding layer: its own component type, its own base class, and renamed lifecycle methods. The bindings should move to the standard androidx data binding component and the shared app binding base. That way they line up with the rest of the project and stop depending on the custom layer.

Right now ChapterItemBinding extends LayoutBinding and takes a BindingComponent, both from app.binding.core. It passes the root view and a local field count of 4 to its superclass. That count corresponds to the four LiveData slots, 0 to 3, that ChapterItemBindingImpl dispatches in onFieldChange. The sibling bindings use the same custom pair, or the similar databinding.DevFragmentBinding pair. I am moving them all together: ChapterRootBinding, ArtworkItemBinding and the two constraint bindings. Mixing the two layers would break the shared superclass contract.

For this file, the change is to take androidx.databinding.DataBindingComponent and extend app.databinding.BindingUtils. The super call keeps the same (component, root, 4) shape and the count stays 4. The comment needs to name the new base class. The constructor parameters and field assignments stay as they are.

Other files have to follow. The Impl overrides move from markAllDirty, hasPendingUpdates and setVariableValue to invalidateAll, hasPendingBindings and setVariable. onFieldChange now takes localFieldId first. The LiveData casts become MutableLiveData. The import for R changes too.

BindingUtils probably needs to accept this constructor signature and declare those abstract methods; that still needs a look. A test should bind a LearnViewModel through setVariable with id 16 and confirm that updates to each of the four slots mark the binding dirty.